The recommendation card's "more" action (RecoDialogClick) needs to offer the usual block/report choice for a user. It should reuse the existing option dialog, hide delete, and report the outcome through a plain Callback2: block as a result, report as an error, and cancel as nothing.

Today OptionDialog only exposes showOptionDialog, which takes a DialogActionCallbacks and a showCopy flag. The flag drives UiUtils.setVisibleOrGone on tvDelete, and the method shows and returns the dialog. A caller that only holds a Callback2 has no way to use it without writing its own adapter. I'll add a small static entry point that builds the DialogActionCallbacks inline and passes false, so delete stays hidden.

The mapping has to match how ReportChoiceListener interprets the same rows: onShown is Report, onDismissed is Block. So onShown calls callback.onError() and onDismissed calls callback.onResult(). onClicked and onCancel stay empty, so a cancel fires neither. The uid parameter is accepted but not displayed, and I'll say so in the doc so nobody expects it on screen. I should confirm that Callback2's onResult and onError take no arguments.

A test should pin these cases down:
- Block yields exactly one onResult.
- Report yields exactly one onError.
- Cancel yields neither.
- The delete row is gone.